In the playlists tab, the only way to sync a playlist is the tab's Refresh button, and that button syncs only the active playlist. To sync any other playlist, a user has to make it active first, which changes what they are watching. Each playlist row should have its own sync button that syncs that row's playlist and leaves the active one unchanged. While a sync runs, the row should show a spinner in place of the button. The row should keep its current look: the card style, the type and sync-state line, and the "Active" badge on the selected playlist.

Today `UiKit.PlaylistRow` is a plain row. It shows the name, coloured with `AppColors.accent` when selected, and then either a 20dp spinner while syncing or an `IconButton` with the Refresh icon described as "Sync". Tapping the row calls `onSelect`. The playlists list does not use this row, though. `PlaylistItemContent` draws its own card inline. That card has a dark background, a border that turns cyan when the row is active, the name over a "type · sync label" line, a spinner only when the row is active and `syncStateFlow` is `InProgress`, and the `ScreenRenderer(3)` badge. It has no sync button, so a row cannot sync its own playlist.

I could add a button inside `PlaylistItemContent`, but then two playlist rows would exist: a styled one without a button and a plain one with it. Instead I'll give `PlaylistRow` the card styling and move the badge and the subtitle into it, so there is a single row. `PlaylistItemContent` then hands off to it. Its doc is changing to describe it as `ComposeItemRenderer` case 2, fed with the active playlist and the view model's sync state. The card keeps the same background, border colours, paddings, spacing and typography. I'll shrink the spinner to 16dp and tint it cyan. The sync button becomes a 32dp `IconButton` with a grey Refresh icon. Its content description stays "Sync", which matters because the tab's own button uses "Refresh". The spinner still replaces the button while `syncing` is true. The "Active" badge renders only when `selected`.

The sync-state text needs a mapper here. I'll add a private `syncLabel` that maps SUCCESS, SYNCING and FAILED to readable text. Any other value, including a null-like or unknown status, falls back to "Not synced". The inline version in the other file probably goes away with its now-unused imports, which I still need to check. `onClick` stays in the signature to keep it stable but goes unused, since nothing in the row is a plain select. The KDoc should say that.

What `syncing` means is up to the caller. It probably means "this row is the active one and a sync is in progress", as the old inline spinner did. When a non-active row syncs, its spinner may therefore not show. I'll confirm how the renderer computes that flag. `onAction` must sync the row's own playlist without selecting it. It also must not propagate as a row click, so the button's handler is separate from the row's `clickable`.

The test should pin the new behaviour. Make the m3u playlist active, then find the "Sync" node whose centre falls inside the "Portal" row's bounds and invoke its click. The stalker playlist should then gain streams, and the active playlist should still be the m3u one. The existing checks on choosing a row and on the tab's Refresh button should keep passing.